The remote data sources disagree on basic types. Some import the response body as gson's h_2 and wrap it in retrofit2's o_2. Others use Response. The stream type comes from several places (reactive.Observable, reactive.Observable2, app.reactive.Observable2), and PreferenceStore is imported from a different package in almost every file. As a result the repository interfaces and the remote APIs can't share one signature, and callers get inconsistent types. Every data source, the offers one included, should expose io.reactivex Observable of retrofit Response of gson JsonObject and read preferences from the storage PreferenceStore.

Right now OffersRemoteDataSource implements OffersRepo.RemoteOfferData with getOffers, getCouponDetail and redeemCoupon. Each of them returns Observable<o_2<h_2>>, where Observable comes from a package called reactive, h_2 from com.google.gson and o_2 from retrofit2. The names h_2 and o_2 are unclear. They don't match what the sibling sources are moving to, Response<JsonObject>. The file also reads TOKEN_TYPE and AUTH_TOKEN through preferences.PreferenceStore. The other sources are converging on storage.PreferenceStore.

The fix is to change the imports and return types, not the behaviour. The methods will return io.reactivex Observable<Response<JsonObject>>, and PreferenceStore will come from storage. The bodies stay the same. getOffers and getCouponDetail still branch on Boolean.TRUE.equals(AppUtils.isLoggedIn()), and redeemCoupon still builds the header from getInstance(null) for the token type and the application context for the token. I could add an adapter that converts the old types in place. I'm not doing that, because the sibling sources such as CouponRemoteDataSource, FavoritesRemoteDataSource and the FAQ sources are all moving to this same signature, and a single canonical type avoids translation layers.

Other code has to move in step. OffersRepo.RemoteOfferData and OfferRemoteApi have to declare the same return types, otherwise the @Override methods and the direct returns of remoteApi calls won't compile. Those files probably change alongside this one, but I still need to confirm it. Any consumers that subscribe to these streams need a look for type mismatches, and so do any that read the old header values. The storage.PreferenceStore must provide getInstance and getString with the same behaviour as before. Tests should check that each method returns the API's observable unchanged, and that the header string is the token type, a space, then the auth token.